The update-dialog button handlers in Harm_HomeActivity, and the view-holder factory in SongAdapter, take an int parameter named just `i`. That hides what the value is. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

The two handlers, onUpdateConfirmed and onUpdateDismissed, take a DialogInterface and an int called `i`. They are clearly meant as dialog click callbacks. Judging by the null check on updateDialog, they close that dialog, and the confirm path then calls AdClickHandler.openUrl with getPackageName(). Neither body uses the int. Still, `i` says nothing about what the argument is. In a DialogInterface click listener it is the button that was pressed, which the Android API calls `which`, so I'll rename it to that. SongAdapter.onCreateViewHolder has the same problem: its int is the view type, so it becomes `viewType`.

The change only renames parameters. Nothing in the bodies reads the old name, so the renamed variable needs no other edits. Because signatures and call sites stay the same, there is no new behavior for a test to pin down. A clean compile is the real check, and the existing dialog and adapter behavior should stay exactly as it is.